The iteration methods in Registry are hard to read because their names mislead. Loop counters in `process`, `scanForward` and `scanBackward` are called `unitLevel` or `unitLevel0`, though they are plain list indexes. `scanBackward` names its parameters `stunDuration`, `model` and `unitLevel` and its element `att3`, even though it takes the same arguments as `scanForward`. `scanForward` calls its context `value`. I want clear, matching names across these methods so they read as the parallel operations they are. Behaviour must not change.

Each of the three methods walks `items` from `constants[0]` while `isLess(counter, items.size())` holds, skips null entries, and acts on each `Element`. `process` calls `reset()` and can `continue` without incrementing, so a removal inside the loop is handled by the size being re-read. `scanForward` forwards its three arguments to `applyForward`, and `scanBackward` forwards its three to `applyBackward`. The counter is only ever an index into the vector. Names like `unitLevel` suggest a domain meaning it doesn't have. In `scanBackward`, `unitLevel` is even reused as a parameter name while the counter becomes `unitLevel0`, which is actively confusing. Because the two scan methods share a signature shape (`Context`, `int`, `int`), I'll give them the same parameter names, `context`, `force` and `zoneId`, taking `force` and `zoneId` from `scanForward`. Every counter becomes `index` and every element local becomes `element`.

In `process`, the `(int)` cast on `acGrowDuration` before `isEqual` is redundant if the byte simply widens to the int parameter. I'll drop it for readability. I still need to check that `isEqual` has no byte-typed overload, so that the call still resolves to the same comparison. Otherwise the change would be a silent behaviour change. I'm leaving `acGrowDuration` and `acGrowDuration0` as they are for now, because I'm not sure what they mean. Inventing a meaning would be worse than the unclear name.

All of this is local renaming. Java callers bind by position, so nothing outside the class should need to change, though a quick search for reflective or doc references is worthwhile. Tests should pin down that the behaviour is identical. Both scans should visit non-null elements in ascending order with the same arguments and skip nulls. `process` should still reset every non-null element, tolerate removals during the loop, and clear `items` when `acGrowDuration` equals `constants[2]` and `acGrowDuration0` is zero.